The helper class DensityUtil2 is misnamed. Besides converting dp to pixels, it compares version strings, decrypts server text and reports screen size. The name leads readers to expect a density helper and hides what the class actually does. Callers should refer to it by a name that fits its broader role. Layout sizes and other results must stay the same.

In this activity, DensityUtil2.dpToPx sizes each avatar ImageView to 68dp square with a 3dp left margin before the image loads. Other callers use the same class for more than density work: compareVersion in the gift animation view, decryptServerText in the live list, and getScreenWidth and getScreenHeight in AccostView. "Density" fits only part of that. The class is now called DeviceUtils2, so every import and call site has to switch to the new name. Here that means one import and the three dpToPx calls. The arguments, 68.0F, 68.0F and 3.0F with this as the context, do not change.

I'm doing a straight rename rather than splitting the class into smaller helpers, because a split would touch every call site anyway and would risk changing behaviour. Some callers use dp2px and others use dpToPx. I leave both as they are, since merging them is a separate job. The remaining files still need a search for leftover DensityUtil2 references. A test should confirm that the avatar tiles still measure 136px with a 6px left margin at density 2.0, and that the whole project compiles with no reference to the old name.